The drop-down radio control does not always fully reset its visual state when its list closes. Some close paths bring the selection button's background back to its normal look, but any other path that closes the dropdown can leave the button looking "open". Whichever way the list is dismissed, the button and container should return to their closed appearance consistently.

Right now, opening the dropdown gives the container view a highlighted background and switches the button found by mButtonViewId to a pull-up look. Closing is split. removeDropdownView resets the container to icon_transparent_rectangle. The button's dropdown_button_selector background, though, is restored only by the caller, and that reset is copied into both the toggle's close branch and the method that returns true after dismissing. Any other caller of removeDropdownView would restore the container and leave the button stuck in its open state. The open-branch comment even says "the close branch and removeDropdownView restore them", which shows the responsibility is split.

I'll move the button reset into removeDropdownView, next to the container reset, so the one close routine puts back both pieces of open-state styling. Then I can delete the duplicated blocks in the two callers and trim the comment so it points only at removeDropdownView. The call order in those callers stays the same, because the button reset already ran right after removeDropdownView. A test should open the dropdown, close it through each path (toggle and the dismiss method), and check that the button background is dropdown_button_selector and the container is transparent.